The pending approval screen looks up its header and body views with untyped findViewById calls followed by "as" casts. Sibling fragments are moving to one style, and this screen should match it. Each required view lookup should state the expected view type. If a required view is missing from the layout, the screen should fail right away with a clear null failure, not a cast error.

The companion helper startZoomInAnimation should also be callable from Java as a plain static method on PendingApprovalFragment, without going through the companion object.

The view setup in PendingApprovalFragment grabs about thirty views from rootView and the included commonHeaderView. It does this with findViewById(R.id.…) followed by a cast such as "as TextView", "as ImageView", "as LinearLayout" or "as Button". The header container itself is assigned straight from rootView!!.findViewById with no type given. findViewById is generic, so these lines lean on Kotlin inferring the type parameter from the cast or from the property's declared type. That makes the intent indirect. A lookup that returns null then fails inside the cast, not at an explicit null check. The fragments around this one are moving to findViewById<T>(id)!!, and this screen should read and fail the same way.

I plan to write each lookup as findViewById<ConcreteType>(R.id.x)!!, using the same concrete types the casts name today. Keeping those types matters. approveButton stays a Button, backIcon, settingsIcon and statusImage stay ImageView, parentLayout, textLayout, fNameLayout and refLayout stay LinearLayout, and everything else stays a TextView. commonHeaderView gets an explicit View type argument plus the non-null assertion. The generic type argument states the expected type at the call. The trailing !! makes a missing view throw at the lookup line itself. I prefer this to keeping the casts and adding null checks, because it is shorter and matches the sibling fragments.

Converting these to lazy view binding or synthetic accessors would be a larger structural change than this screen needs. It would also drift from the other fragments being aligned in the same pass.

One edge case is deliberate. refColonText is read as "TextView?", a nullable cast, and used as a local, not a field. I leave that line as it is. Its nullable form suggests the colon view may be absent in some layout variant, and forcing it with !! could crash a screen that works today. The statements right after the lookup block, such as fromUpiIdLabel!!.typeface, keep their existing !! usages. They are redundant if the fields are non-null types, but harmless, and cleaning them up is outside this task.

For startZoomInAnimation, the function sits in the companion object. It takes the ImageView and the fragment, then starts pfFragment.zoomInAnim on the image. From Java it currently has to be reached through the Companion instance. Marking it @JvmStatic also emits a static method on the class, so Java code can call PendingApprovalFragment.startZoomInAnimation directly. Kotlin callers are unaffected. The doc comment's assumption still holds: zoomInAnim must be initialised before the call. Whoever calls this from Java has to respect that, and the call sites still need a look to confirm it.

Other files move together with this one. SetUpiPinFragment and VpaSelectionFragment get the same typed-and-asserted lookups, and TermsConditionFragment gets asserted lookups without type arguments. SetUpiPinFragment and VpaSelectionFragment also switch their imports and call sites to renamed helpers in CryptoUtil, RequestQueueManager and AppUtils2. This file does not touch those helpers, so no follow-up is needed here beyond keeping it compiling against the same view types.

A test should inflate the fragment in its normal layout and assert that view setup completes without throwing, which proves every required id resolves to the declared type. It should then check that refColonText being absent does not crash. Finally, a small Java-side call to PendingApprovalFragment.startZoomInAnimation, made after the fragment's zoomInAnim is set, should compile and start the animation on the given image view.